Callers that know a landing server only by its name have no way to get its id from this utility class. They need a lookup that returns the id for a given landing server name, and nothing when no server has that name, so they can work by name without querying the table themselves.

The class already has getAssociatedLandingServerId, which goes from a resource to its landing server and returns 0 when there is none. Nothing goes from a landing server's name to its id, though. Any code holding only the name, probably coming from API or UI input, would have to query Ptrx_LandingServers itself. I'll add a small static method that fetches the rows by LANDINGSERVERNAME through PersistenceHandler.getObjects and returns the first LANDINGSERVERID as a Long.

For the not-found case I'm returning null rather than copying the 0 convention of the resource lookup. A missing name is a different situation from "not behind a landing server," and null makes callers handle it on purpose. I also guard against a null DataObject as well as a missing table. If names could ever repeat, the first row wins, and whether names are unique still needs a look. A test should check that a known name gives its id and an unknown name gives null.